The favourite-series removal in DialogClickListener chains single-letter calls on single-letter types such as ij.a_2.b and b_2.a(), so nobody can tell from reading it which thread the delete runs on or where the observer is called. It should read as the ordinary RxJava chain it is, with unchanged behaviour. It also needs to import ImageLoader from app.util.

Today the delete call on favouriteRepo chains i(ij.a_2.b), f(b_2.a()), e() and d(new SeriesRemoveObserver(...)). The sibling listeners are being moved to standard RxJava calls. PlayerAdOnClickListener and MultiActionClickListener2 already map the same pattern to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), cache() and subscribe(observer). So I'll write the same here: the delete runs on the io scheduler and SeriesRemoveObserver is called on the main thread. I'll keep the same shape as the others rather than invent a different mapping, so the call sites stay consistent. I'll swap the qi.b_2 import for the Schedulers and AndroidSchedulers imports, and move ImageLoader to app.util like the other files do.

The order of events does not change. The dialog is still dismissed right after subscribing, and the 300 ms delayed follow-up on the main looper still runs whether or not the delete has finished. That race stays as it is. A test should check that the delete is subscribed on io, that the observer gets its result on the main thread, and that the dialog is dismissed without waiting.